After the registration status check, the calling screen should close only when the user has actually been sent somewhere: to a device's home screen, or to login if signed out. Today that decision comes from a separate list of device types that has to be kept in step with the routing by hand. When the two drift apart, the screen either closes with nothing opened or stays open behind a new screen. The close decision should always match what the routing really did.

Today `enterDevice` returns nothing. With an empty type code it shows a toast and returns. Signed out, it starts `LoginActivity`. Signed in, it switches on the code, and the default branch shows the "未找到对应的设备类型" toast. The registration callback then asks `startsScreen` whether to finish the context. That method repeats the same conditions: false for empty, true when not logged in, and otherwise true only for `TYPE_SM_SYC`, `TYPE_ZQ_FJC`, `TYPE_YA_PCC` or `TYPE_ZQ_PCC`. The switch and that hard-coded list are two copies of one fact. Adding a case to the switch without updating the list, or the other way round, breaks the finish logic without any error.

I'll have `enterDevice` return a boolean and delete `startsScreen`. The empty-code branch returns false, the default branch returns false instead of breaking, and everything else, including the login redirect, falls through to true. The outcome is then decided in one place. The order of checks stays as it is: an empty code is rejected before the login check, so a signed-out user with an empty code still gets false, as before. Changing the return type from void keeps existing callers compiling, but other callers probably still need a look in case they should use the result. Tests should cover four cases: empty code returns false and the screen stays open; an unknown code while logged in returns false; a logged-out user returns true; each known type returns true and finishes the context.